In the double-prevention screens, method and parameter names do not match what they do. toggleImmersiveMode sets the title and loads data, and initToolbar's flag is called immersiveMode. These misleading names make the code hard to read and easy to misuse. Names should describe the actual behaviour.

In DrillTaskListActivity, onCreate calls initToolbar(true) and then toggleImmersiveMode(). That method has nothing to do with immersive mode. It sets the title to R.string.double_prevention_drill and calls swipeLayout.autoRefresh(), so it is the data-loading step. The override of initToolbar also names its boolean immersiveMode and passes it to super.initToolbar. The flag is probably the display-home-as-up toggle. I still need to check the base class, but displayHomeAsUpEnabled fits how true is passed here. I'll rename the method to initData and the parameter to match.

The rename is behaviour-neutral, and the call order stays initToolbar then initData, because initData needs swipeLayout to exist first. The sibling activities have the same misleading names. DrillTaskDetailsActivity, TrainingDutiesListActivity, StandardDocs* and DoublePreventionGridActivity get the same renames. DrillTaskDetailsActivity, StandardDocsDetailsActivity and DoublePreventionGridActivity also misname checkDoubleClick, and comments that mention toggleImmersiveMode need updating too. No test is needed beyond the project compiling and the list still auto-refreshing on launch.